TouchZone holds its identifier in a field named tSID, which is the prefix used for touch sliders, so the zone code misleadingly looks like slider code. The naming should be brought in line so that a zone's identifier reads as a touch-zone ID. This keeps the touch input classes easier to read and to maintain, and the zones must behave exactly as they do now.

Right now TouchZone stores the ID given to its constructor (tID) in a private field called tSID. It passes that field to the listener's tZTouchDown, tZTouchHeld and tZTouchUp callbacks. Other names in the class use the tZ prefix, such as tZListener and the callbacks, while tSID matches the slider naming in TouchSliderHorizontal. That is probably a copy-over from the slider class. I'll rename the field to tZID and update its assignment in the constructor and the three callback sites. Nothing else in the logic moves: bounds checks, the isTouched handling and the return values stay as they are.

The field is private, so no other class should reference it directly. The compiler will catch any reference I miss inside the file. In the same pass I'm also tidying the slider's constructor parameter, which is named tAListener, to tSListener for the same consistency reason. A test, if any, should only confirm that a zone still reports the ID it was constructed with on down, held and up events.